The sign-in helper in the snsauth package does not fit how callers use it. It keeps one result handler per provider (Google, Facebook, Line) and hands each handler the raw event object alone, so a screen cannot tell success, cancellation and failure apart without digging into the event itself. The account settings screen needs three handlers, one each for a successful sign-in, a cancellation and a failure, each told which provider it came from. The helper should also use the standard fragment manager and Facebook SDK types directly, so the module builds and reads clearly.

Right now AuthManager takes its host as a `g1_2`, whose meaning is unclear, and before a Facebook login it calls `s0_2.e(...)` on the fragment's context, which is equally opaque. Results come back through the headless AuthFragment's `authLiveData`. The observer picks `googleLauncher`, `facebookLauncher` or `lineLauncher` by `event.authType`, falls back to null for any other type, and calls the chosen handler with the event as its only argument. Those handlers are declared as two-argument functions, so that call does not match their type. It also forces every consumer to unpack the event and work out what kind of outcome it got.

The account settings screen now calls `startLogin(AuthType...)` and wants separate handlers for cancel, failure and success. So I am keying the handlers by outcome, not by provider. I will add `loginCallback`, `cancelCallback` and `failureCallback`, and the observer will branch on the event's type. A `SuccessEvent` passes its `params` and authType, a `CancelEvent` passes null and authType, and an `ErrorEvent` passes its `code` and authType. I considered keeping per-provider launchers and branching on the event inside each one, but that repeats the same three-way split three times, and the provider already travels as the second argument. I will write a short comment on `loginCallback` that records the argument shapes, since the three handlers share a loose `Function2<Any?, Any?, Any?>` type.

The host becomes a `FragmentManager`, and the pre-login call becomes `FacebookSdk.sdkInitialize(context)`. It keeps its place after any logout and before `logInWithReadPermissions`. The `removeObservers` call before `observe` stays, so results are still not delivered more than once. The old fallback for unknown auth types goes away, because routing no longer depends on the provider. I still need to check that the event hierarchy has exactly these three subtypes. If there is a fourth, it will now be dropped silently.

Other code moves with this. GoogleLoginManager has to emit `ErrorEvent` with code 1001, not `FailureEvent`. The builder class becomes `FragmentBuilder`, which matches the constructor parameter here. The fragment wires up the new handlers. A test should check each event type in turn. A success event reaches only the login handler, with its params and the right AuthType. A cancel event reaches only the cancel handler with null. An error event reaches only the failure handler with its code, 1001 in the Google parse-failure case.